The view-binding classes look up views through a `ViewFinder` helper in the `unnamed` package. Butter Knife already ships lookup and cast helpers for this same job. These binders should use the library's helpers, so the project stops relying on the unclear local class and keeps the same required-view checks.

Right now `SearchScreenActivity_ViewBinding` fills `ivBack` with `ViewFinder.findRequiredViewAsType`. It fills `list` by calling `ViewFinder.findRequiredView` and passing the result to `ViewFinder.castView`, with the `R.id.listview` id and the "field 'list'" description. Several sibling binders follow the same pattern: AddCardActivity, MultiHomeScreenActivity, BannerWebActivity, EmergencyContactsActivity and WalletFragment. The binders already implement `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers helpers with these names, so I will switch the import and the call sites to `Utils` and keep every argument unchanged. Using the library's helpers is cleaner than keeping a one-off `unnamed` package that only these generated-style binders use.

The signatures probably match, but I should confirm that `Utils` takes the same parameter order and returns the generic type, so the assignments without a cast still compile. BannerWebActivity casts explicitly and needs no extra change. Once no class references `ViewFinder` any more, it can probably be deleted, and I still need to check that nothing else imports it. A test should check two things. Binding a layout with the expected views should fill both fields. A missing id or a view of the wrong type should still fail, with the field description in the message.